A user who has subscribed to a monthly package such as Premium Movies has no way in the app to stop it renewing. The purchase history lists the payment, but nothing shows active subscriptions or lets the user cancel renewal. The user should be able to open their subscriptions from the account page and see each package with an option to cancel its renewal. Cancelling should ask for confirmation and report success. The package should stay listed afterwards, with the cancel option gone, because it remains paid for until its period ends.

The end-to-end test orderAFilmPayAndPlayIt walks alice through the whole ordering flow. She browses packages and prices, gets the SUBSCRIBE offer on a Premium Movies film, and hits the end of the free preview while the order is unpaid. After paying, the film plays on. She then checks her purchase history, which must show "R:99.00" and "Premium Movies", and finally has a voucher refused from the side menu. Nothing in the flow covers managing the subscription she just bought, which is the gap I want to close.

I am extending this test rather than writing a separate one. The scenario already leaves alice holding a paid monthly Premium Movies package, which is exactly the state that has a renewal to cancel. Rebuilding that state elsewhere would mean repeating the whole order-and-pay sequence. After the history check, I go back with onBackPressed and idle, then click the subscription row on the account page. Its view id is probably rl_subscription, next to rl_consumption_history. I wait for "Cancel renewal" to appear and tap it. Then I confirm the dialog through its common_confirm button, the same way other dialogs in this test are confirmed. I also update the test's doc comment to mention the cancelled renewal.

The assertions should pin down three things. First, a success toast appears, probably backed by a string like unsubscription_success. Second, "Premium Movies" is still listed, because cancelling renewal does not end the current period. Third, "Cancel renewal" is gone from the screen. The voucher step that follows begins with its own idle, so it should still start from a settled screen, though that needs a check. The app side still needs the subscriptions page, the confirmation dialog, the billing call and any new strings and layout ids.